Tapping "rate this app" crashes the app on devices with no app that handles market links, such as devices without the Play Store. Also, failures when opening the email chooser are silently swallowed, so problems there never show up in crash reports.

In Util, startMarketApplicationForRating builds a market://details URI from the package name and calls context.startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the settings menu action takes the app down. The fix is to wrap the call and catch ActivityNotFoundException specifically, logging through Util.loge with the URI. I'd rather not catch Exception broadly here, because a missing store app is an expected condition, not a bug, and so it doesn't belong in crash reports. A browser fallback is possible, but the narrow fix is enough for now.

The email chooser path in Util has the opposite problem. It catches Exception with an empty body. Here I want the failure reported, so I'll pass it to FirebaseCrash.report, matching how ToGmailActivity reports the real exception. That needs the FirebaseCrash import. For the test, the settings menu should still fire ACTION_VIEW with the market URI. Then, with Robolectric's checkActivities(true) on, clicking the menu again should start nothing and must not throw.